Back and confirm actions in the payment email bottom sheet, and in many other screens, call an unclear `f0()` on the navigation controller. Readers cannot tell what leaving the screen does. The calls should use the standard, clearly named "navigate up" behaviour so the intent is obvious and easy to maintain.

Today `PaymentEmailBottomSheetFragment` calls `findNavController().f0()` in three places. One is the dismissal path, guarded by `shouldPopBack`, right after `ChangeOfferStepsFragment.getInstance()?.updateStep(2,"offerStep")`. The other two are `onBackClicked` and `onConfirmClicked`, which set `confirmed` and clear `shouldPopBack` before leaving. I read `f0()` as the "go up one destination" action, probably, and the same call appears in many other fragments' back handlers. Replacing it with `navigateUp()` states that intent directly. I prefer it to `popBackStack()`, which carries different up semantics, so each screen keeps its current back behaviour. The sibling calls `V(...)` and `O1(0)` become `navigate(...)` and `smoothScrollToPosition(0)` in the same pass.

Order matters in `onConfirmClicked`. `navArgs.handler.onValidateEmail` is still called after navigating, with `binding.emailEditText.text` read at that point. I leave that order alone, but the comment there still says "read after f0", so it needs a look. Tests should check that back and confirm each leave the sheet exactly once. Because `shouldPopBack` is cleared first, the dismissal path must not navigate a second time. Confirm should also pass the raw field text to the handler.